In the menu list, scrolling can leave a row showing the icon of a different menu item. Rows whose item has no image also keep a stale icon. Each row should always show its own item's image, or no image when the item has none.

In getView of BaseMenuListViewAdapter, the uri comes from the item's image, or from getImage2 when the row is the selected one and getImage2 is not empty. The code then calls setImageURI on menu_root_img only when Fresco's bitmap memory cache does not already hold that uri. That check assumes the view is already showing the cached image, which is false for a recycled row. A convertView that last showed item A, now bound to item B whose bitmap is cached, is never updated and keeps A's picture. When the item's image is empty, nothing is set at all, so the old picture stays.

My fix is to record the displayed uri in the view's tag. I only skip setImageURI when the bitmap is cached and the tag already equals the uri. For the empty case I clear the image with a null Uri and reset the tag. A test should scroll through a long list that mixes items with and without images, select a row that has image2, and check that no row ever shows another item's icon.